The error codes that AsyncHttpTask hands to its listener are bare integers (1, 2, 3, 7). Elsewhere the SDK treats the same values as PushResult codes, so each number has to be read against comments to know what it means. The failure mapping should use the named result codes the SDK already defines, so it stays readable and cannot quietly drift from PushResult.

AsyncHttpTask maps a failure to a code in two places. getErrorCode uses a chain of ternaries, and dispatchResult uses an if/else chain. Both map IOException to 2, JSONException to 7, HttpNotOkException to 3, and anything else to 1, with 1 as the fallback system failure. Only the comments tie these to PushResult's meanings, and the comments themselves say the two mappings are the same. The PushResultCode annotation in the annotations package already has matching names: ERROR_SYSTEM_FAIL, ERROR_NETWORK_FAIL, ERROR_SERVER_FAIL and ERROR_PARSE_JSON_FAIL. So I import it and use those constants in both spots. A single shared helper would also remove the duplication, but this change is only about naming. I keep both the structure and the order of the instanceof checks, so behaviour does not change.

The same numeric literals show up in PushResult's switch, in ResultMessages, and in TokenManager's callback.onResult calls, including the 0 for success in isSuccessful. Those should move to the constants at the same time, or readers will still see a mix of styles. The constants need to be compile-time values so they work as switch case labels, and that probably needs a check in PushResultCode. A test should confirm that each exception type still maps to the same code as before: IOException to network fail, JSONException to JSON parse fail, HttpNotOkException to server fail, and any other Throwable to system fail. It should cover both getErrorCode and the listener's onFailure.